Two native-ad problems need fixing. If a native ad is shown and a later attempt to show another fails to load, closing the native ad leaves the old ad on screen with no way to dismiss it. Also, calling the ad preload twice before the first preload finishes adds a second set of banner and native containers to the content view. The close action should always clear whatever native ad is visible, and repeated preloads should never duplicate the ad containers.

Right now `CloseNativeAd` removes the views from `nativeParent` and clears `mAdInfo` only inside the `nativeAd != null` branch. `ShowNativeAd` replaces `nativeAd` with a new object without destroying the old one. When that new load fails, `onNativeAdLoadFailed` sets `nativeAd` to null. So after a successful show followed by a failed reload, the first ad's view is still in `nativeParent`, and closing does nothing because the reference is gone.

I don't want to stop clearing the reference on failure, because then close would try to destroy an ad that never loaded. Instead, `ShowNativeAd` will destroy any previous `nativeAd` before creating the new one, the same way the banner code does. That leaves the old view in place until the new ad loads or a close happens. `CloseNativeAd` will still destroy and null the ad only when one exists, but it will remove all children of `nativeParent` (when the parent isn't null) and reset `mAdInfo` every time. Emptying an already empty parent does no harm. The comments about the failure path and `CloseNativeAd` need rewording to match.

`PreloadAd` is guarded by `OMProxy.isAdPreload`, which is set only in the async onSuccess. Two early calls therefore both reach `InitAdManager`, and each call adds containers. Making the guard synchronous would change the preload semantics. Skipping `InitAdManager` when `bannerParent` already exists is narrower, and it probably holds because that method is what creates the parent. This still needs a look.

The test should show a native ad, cut the network so the next show fails, and check that `nativeParent` still holds exactly one child. It should then close the ad and check that the parent is empty.